Screens that turn ads on still show an empty ad area, because `setupAd()` in the base activity does nothing. When a screen enables ads and provides a container view, a banner should appear in that container. It should also be cleaned up when the screen is destroyed, so it doesn't outlive the activity.

Right now `setupAd()` in BaseActivity is an empty hook, although its doc comment says it puts a banner into `getAdContainer()` when the screen enables ads. Subclasses override `isAdEnabled()` and `getAdContainer()`, but nothing acts on them. I'll fill in the base method. It fetches the container once and builds a banner only when `isAdEnabled()` is true and the container is a `ViewGroup`. A plain View or a null return is skipped quietly, because the `instanceof` check fails on null. The config gets the activity, the container and the container's current width and height.

One edge case needs a look. If `setupAd()` runs before layout, those sizes are probably zero, so whether the banner handles that still needs checking. I'll keep the banner in a field so `onDestroy()` can destroy it after `super.onDestroy()`, with a null guard for screens without ads. A test should confirm that no banner is created when ads are off or the container isn't a ViewGroup, and that the banner is destroyed when the screen is destroyed.